The view-binding code in our list adapters and dialogs is noisy. Almost every `findViewById` result carries an explicit cast like `(TextView)`, `(ViewGroup)` or even `(View)`. Some locals have names that say nothing, such as `dp` and `dp2` for the two QR code sizes in the pass list adapter. Please tidy this up so the binding code reads cleanly and the names say what the values are for. This is a readability pass only. Every screen must look and behave exactly as it does now, including the QR code sizes, the screen captions and the eSIM row behaviour.

In the pass list adapter, the view holder's constructor binds a long list of fields. Each one is written as a cast around `v.findViewById(...)`. The static captions are filled through `m_screenJson.setText_viewText((TextView)v.findViewById(...), key)`. In the bind path, `tv_pass_esim` is looked up the same way from `itemView`. Further down, the QR block encodes the management code twice, at 160 and 300 dp, using two floats named `dp` and `dp2`. Nothing here is broken. The casts are redundant because `findViewById` is probably declared generically in the SDK level we compile against, so the assignment target already fixes the type. The names give a reader no hint which bitmap is the small one and which is the big one.

I plan to drop the casts rather than move to view binding or a helper lookup. The constructor is already organised one field per line and the comments explain the intent, so a smaller edit keeps that structure and keeps the review easy. Running at runtime, the compiler still inserts the checked cast at the assignment because of erasure. A wrong view type would fail with the same exception in the same place, so behaviour does not move.

The spot that needs care is the `setText_viewText` calls. Here the argument has no local assignment to infer from, so the type comes from the method's parameter. If that method takes a `TextView`, inference works out exactly as the cast did. If it is overloaded, for example with a `View` variant or a variant taking a different argument count, removing the cast could select another overload or become ambiguous. I still need to look at the `ScreenJson` declarations of the two- and three-argument forms before trusting this. The fields typed `View`, such as `lay_my_pass_esim_line` and `lay_my_pass_ticketlist`, had a cast to `View` that never did anything, so those lines are plain simplifications.

For the QR block, I will rename `dp` to `smallQrDp` and `dp2` to `bigQrDp`. The values stay at 160 and 300, and each keeps feeding both width and height of its bitmap. The small bitmap still goes to `iv_my_pass_qr`.

The same pattern appears elsewhere, and I want the pass to be consistent. The order list adapter has the same caption casts around `itemView.findViewById`. The tutorial, ticket-use and common dialogs cast dialog lookups the same way. The tutorial and ticket-use dialogs also call `window.setLayout(-1, -1)`, which should read as `ViewGroup.LayoutParams.MATCH_PARENT` and needs the `ViewGroup` import. Once the constant says it, the comment explaining what -1 means in the ticket-use dialog can go. In those files I will also fix a couple of names: the tutorial constructor parameter that shadows the `mCallbackListener` field, and `html_head`, which actually holds the whole HTML page. Other adapters and dialogs probably carry the same casts, and I will sweep them too.

There is no new behaviour to test, so the checks are compile-level and visual. The build must succeed with no overload ambiguity on `setText_viewText`. The pass list must still show every caption. The small and enlarged QR codes must render at the same sizes as before. The eSIM row must still hide its button and stop reacting once an ICCID is stored. The tutorial and ticket dialogs must still fill the screen. Any existing UI tests on these screens should pass unchanged.